The player/creature class is called Creature2, and its name says nothing about what it is. Meanwhile a separate small class holds the name Player. Give the full player class the name Player throughout, including the guild-member tab of the item list, so the code reads honestly.

The item list's label method handles three entry kinds. When an entry is an instance of Creature2, which is how guild members arrive, it casts to Creature2 and returns its displayName. The class comment also describes tab 1 as Creature2. That class carries everything about a player: level, exp, displayName, the animator, equipment and effects. Today the name Player belongs to a thin class that only holds id, position, a team id, a menu type, a pending target, an effects list and a few flags. The big class is being renamed to Player, and it absorbs that role, now extending Actor. So every reference to Creature2 has to move over in the same pass, or the code stops compiling.

In this file that means the instanceof check, the cast, and the comment. The label text stays the same: a guild member still shows its displayName. Elsewhere, KickGuildMemberAction casts the selected entry the same way and needs the same update. So do Animator, StatusPanel, FollowerSprite, the actions, and the tests. Probably any other callers of Creature2 also need a look. The existing tests, such as WorldTest and WorldRulesTest, should keep passing on the new name.